The order/invoice screens in the Nota1990 program misbehave in several places. Declining a step still lets the flow go on. In the menu's first option, a zero result from the vehicle-origin check does not stop the flow. Answering no to "Confirma pedidos?" still leaves the input array. The total weight stops counting at the first item with no product code. Empty CPF/CNPJ or invoice-number fields can crash the program. A supplier-order screen can be closed twice. Leaving the location-complement screen without changes leaves its form open. Each should behave as the user expects.

Several of these are plain control-flow gaps. In the menu loop, case 1 calls nforigemVeiculos() and tests for 0, but the if block is empty, so execution goes straight on to selecting the budget header's sector as if the check had passed. The same happens in the input array: when the mandatory fields are valid, abortar is 0 and the user answers "Confirma pedidos?" with a result of 0, which I read as "no", the empty block falls through to the exit of the Input Array. In both places the fix is to `continue` the enclosing loop. In the input case I also have to turn off the form's after-input state with setAfterInput(false) first. Otherwise the next pass probably treats the input as finished again and asks the same question in a loop.

The weight total loops over cursorCursorCnorcite2 and breaks on the first row whose product is empty or null, and a comment says exactly that. The wanted behavior is to skip such rows and keep summing, so the break becomes a continue and the comment is updated. With rows now skipped instead of ending the loop, pesoUnitario has to be reset to 0.00 for every product. If the cmprodut lookup finds nothing or fails, the value from the previous item would otherwise be added again. I reset it right after the empty-product check so every counted item starts from zero.

In the mapaInput4 field handler, the guards break only when the value is null and Buffer.isBufferNull() is false. When the buffer is null and the field is empty, the code reaches `(Long) mapaInput4.cgccpf` and `mapaInput4.nronota.longValue()`. The first assigns null into cgccpf, and the second throws on the null. Defaulting both to zero when the source is null covers that path and leaves non-null values alone. nronota keeps its existing narrowing from long to int. I am not changing that here.

In the supplier-order association block, wTabTela.close() runs unconditionally inside a loop that continues. If the reference is already null, or was closed on an earlier pass, this throws or closes twice. I guard it with a null check and set the reference to null after closing, so any later pass through that branch skips it.

In pedeCnorcloc, the branch where every compared field of cnorcloc equals regCnorcloc returns early, after finalizaMetodo, without the cleanup a normal exit probably does. I close the form "telaCnorcloc" and clear the window "tela_complemento" before returning, and I should check that these names match the cleanup on the normal exit path. Tests should cover these cases:
- The weight total includes items that come after a row with no product.
- A product with no weight adds zero, not the previous item's weight.
- Empty CPF/CNPJ and invoice-number fields with a null buffer give 0 and do not throw.
- Declining the confirmation stays in the input array.
- A zero vehicle-origin result goes back to the menu.
- Leaving the location complement unchanged leaves no open form.